The audio decode task can misbehave or crash when audio chunks are queued from one thread while the decoder thread consumes them, because the pending-chunk queue is not safe for concurrent use. Chunk handoff between threads should be reliable, so playback does not corrupt or lose audio data.

AudioDecodeTask holds its pending audio chunks in chunkQueue, which is currently a plain ArrayDeque. The class runs as a Callable on its own thread and also acts as the codec's OutputSampleListener, so the queue is probably touched from more than one thread: the player pushes chunks while the decode loop polls them. ArrayDeque gives no guarantees under concurrent access, so interleaved offer and poll can corrupt its internal indices or hide elements. The class already has a ReentrantLock with a notFull condition. Guarding every access with that lock would also work, but I would have to check that every queue touch already happens under it, and some accesses probably don't.

Swapping in a ConcurrentLinkedQueue keeps the Queue interface, so the callers don't change. The lock and notFull stay for backpressure waiting. One catch: size() on ConcurrentLinkedQueue walks the whole list and is only a snapshot. If the notFull check relies on size(), that check still needs a look. The ArrayDeque import is probably unused after this and can go. A test should have one thread enqueue chunks while another drains them, and check that every chunk comes out once and in order.